The LansaTix screen's market selection builds its configuration repository with no access to the store use case. Configuration lookups therefore cannot take the current store or market into account. The screen should get configuration that matches the market the user has selected.

In the view model factory branch that creates lansatix.LansaTixViewModel, I build a single storeUseCase and hand it to SelectedMarketBuilder, MarketChecker and AddressLocationUseCase. ConfigRepository is the exception: it is built with no arguments. The need here is for ConfigRepository to read store state, probably to resolve config for the active market, and its constructor now takes the store use case. This call site has to supply that instance.

I am passing the same storeUseCase local rather than creating another store use case from appComponent. That way the repository sees the same store state as the market builder and checker. Two separate instances could disagree about which store is selected. I should look for other places that construct ConfigRepository, since none of them change here and any no-argument call would stop compiling. A test should build this view model through the factory and check that ConfigRepository and SelectedMarketBuilder share one store use case instance.